When a screen is opened by name through ActivityLauncher.launchNamedActivity and that class's runIntent method throws, the failure is quietly dropped. The caller thinks the launch worked, and nothing shows that the action did not happen. A failure inside runIntent should reach the caller of launchNamedActivity, with the original exception still attached as the cause, so real errors show up and can be handled. Unknown class names should still be ignored, as they are now.

Today launchNamedActivity looks for a method named runIntent on the resolved class and calls it through reflection with the activity. Any InvocationTargetException is caught and ignored, so an exception thrown inside runIntent disappears. The unknown-class path is a separate case. The current test already expects "NoSuchScreen" to start nothing and throw nothing, and I'm leaving that alone. I only want to change what happens when runIntent itself throws. I'll rethrow as a RuntimeException that wraps e.getCause() and not the InvocationTargetException. That way the caller sees the real failure one level down and doesn't have to unwrap reflection plumbing. Rethrowing the cause directly would mean dealing with checked exceptions, so a single unchecked wrapper keeps the signature as it is.

In DashboardTest I'll add a small FailingRunner whose runIntent throws an IllegalStateException with the message "runIntent failed". I'll extend the existing launcher test so that, after the ignored unknown class and the working Runner, launching "DashboardTest$FailingRunner" is expected to throw a RuntimeException whose cause has that same message. This pins down both things: the error is passed on, and the original cause is kept. I'll rename the test to match. Other callers of launchNamedActivity probably need a look, since they can now receive exceptions they never saw before.